ChannelAsyncTask decides whether to update, abort, or reuse a stored channel by comparing status text against hard-coded copies of the strings NetworkHelper.isOnlineModified returns. It sorts merged articles the same way, against literal labels such as "New Article". Any edit to the wording in the other class, even a spelling fix to "avaialable", would silently break these checks with no compiler error. The same problem affects callers that pass bare numbers like 8002392 to choose a view, and the adapter that matches "HORIZONTAL_VIEW". The wanted result is that these values are defined in one place, so both sides cannot drift apart.

Right now doInBackground starts onlineAccessStatus as "The network is OK but no update is needed.". It then compares whatever NetworkHelper.isOnlineModified returns against two other literals. The first is "Network avaialable but the channel needs update.", which sets shouldWeUpdate. The second is "Something Went wrong while accessing the server. Articles could not be downloaded.", which stores the text in networkNotifier and returns oldChannel. When nothing is stored yet, the method sets the needs-update literal itself so the first download goes through the update branch. Later, the entries in mapperArrangement are sorted into newItems, oldItems and newExtra by matching "New Article", "Present Article" and "Old Article". The existing comment even warns that the text must match exactly, typo included. That warning is the whole problem: the contract lives in people's heads, not in the code.

I'll give NetworkHelper constants for the three status strings (NO_UPDATE, NEEDS_UPDATE, SERVER_ERROR) and compare against them with equals. Helper gets NEW_ARTICLE, PRESENT_ARTICLE and OLD_ARTICLE for the merge labels. I considered turning the statuses into an enum. But networkNotifier takes the raw status string, probably to show it to the user, and isOnlineModified's return type would change for every caller. Shared String constants keep the text-as-message behaviour and still remove the duplication. Keeping equals rather than switching to == also keeps working if any producer builds the string dynamically.

Other files need the same treatment. The callers that pass 8002392 and 8001223 to the ChannelAsyncTask constructor should use named constants on the task, LIST_VIEW and HOME_VIEW. Those constants must keep the same numeric values so the task's internal branching doesn't change. HomeExpandableAdapter should compare its map values against a ViewType.HORIZONTAL_VIEW constant instead of the literal. Whoever fills that map also needs to use the constant, which I still have to check. NetworkHelper and Helper must themselves return the new constants rather than their own copies of the text. Otherwise the drift just moves.

One edge case: the current literals include the misspelling "avaialable". If I fix the spelling inside the constant, anything outside this comparison that matched the old text breaks. That could be logs, UI text checks, or stored values, and it still needs a look. Anything else that isn't converted at the same time breaks too. Behaviour here should stay the same as long as the constant values equal what isOnlineModified really returns. The branch order and the shouldWeUpdate condition stay as they are.

A test should stub or drive isOnlineModified to return each constant. It should confirm that NEEDS_UPDATE leads to an update, SERVER_ERROR returns the old channel with networkNotifier set, and NO_UPDATE returns the stored channel. Another test should check that the merge result's labels from Helper sort into the three lists correctly. It is also worth asserting that the values NetworkHelper produces are exactly its published constants.